In the add-to-cart dialog, the code that builds the address text keeps the combined street and contact string in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the logic reads clearly, with the dialog behaving exactly as before.

When `Constants.locationBean` is non-null, the dialog builds a string from the location street and then the contacts, skipping each one that `StringUtil.isEmptyStrict` reports as empty. If the result is non-empty it goes into `tvAddress`; otherwise "--" is shown. The logic is fine, but the accumulator is called `aa`, which forces a reader to trace every use to learn that it is the address text. I'll rename it to `addressText`. I'm not extracting a helper or switching to a StringBuilder, because this is meant to be a readability fix with no behavior change.

The variable is local, so it only has to change at its declaration, the two appends, the emptiness check and the `setText` call. Nothing outside the method refers to it. Concatenation order, the empty checks and the "--" fallback all stay the same. A test, if one exists, should confirm that street plus contacts, only one of the two, and neither of them (giving "--") each produce the same `tvAddress` text as before.